Logging goes through the shared AppLog facade, but call sites reach it by different names: instance, sink, INSTANCE, LOGGER, logger. They also declare it under different types: Logger, AppLogSink, Sink, AppLogger. The project needs one consistent way to get the logger so call sites agree and the code compiles again.

In this registration task, steps 3 and 4 fetch the logger through AppLog.instance, typed as AppLog.Logger, and then call log with "registerStep step3" and "registerStep step4". Across the codebase the same facade is reached as AppLog.sink, AppLog.INSTANCE, AppLog.LOGGER and AppLog.logger. It is typed variously as AppLogSink, Sink, AppLogger or the bare AppLog. Some files even import AppLog from different packages. The cause is drift, not a logic bug. Once the facade settles on one nested type, Logger, and one static field, logger, every other spelling stops resolving.

I am standardising on AppLog.logger of type AppLog.Logger, since more call sites already use that field name than any other. Renaming the field back to instance would touch far more files. Here only the accessor changes. The step conditions, the try blocks and the log messages stay as they are. A test should check that steps 3 and 4 still emit their messages through AppLog.logger. Whether any remaining callers still use the old names still needs a look.